When a progress dialog is shown and then hidden almost at once, it can stay on screen. The hide runs before the fragment transaction that adds the dialog has executed, so the dialog is not found and is never removed. Hiding should reliably dismiss a dialog that was just shown.

Right now the show path creates a ProgressDialogFragment, adds it under the tag "ProgressDialogFragment", and calls commitAllowingStateLoss. That commit is asynchronous. The hide path runs when asked to hide immediately or when progressDialogRefCount drops to zero or below. It looks the dialog up with findFragmentByTag. If the hide comes before the pending add executes, the lookup returns null, nothing is removed, and the dialog then appears and stays.

I'll keep a field holding the instance that show added. In hide, I fall back to that instance when the tag lookup finds nothing, and I clear the field whenever the hide path runs. Queuing a remove for the same instance after the pending add should make the add and remove run in order, so the dialog ends up gone. I prefer this to executePendingTransactions or commitNow because those run the transaction synchronously, which can be unsafe inside lifecycle callbacks. A test should show the dialog, hide it at once without idling the main looper, and then check that no fragment with that tag remains once pending transactions have run.